Some audio files play at the wrong speed or pitch, or come out garbled. The decoder can report an output sample rate or channel count that differs from what the input track advertised, and playback ignores this. It keeps feeding the decoded PCM to a sink configured for the original format. Playback should follow the decoder's actual output format.

In the decode loop, the output-buffer dequeue branch writes each decoded chunk into mAudioTrack. Any other dequeue result is effectively dropped, and that includes MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. The AudioTrack was created from sampleRate and channels, which probably come from the extractor's input format. When the codec reports a different rate or channel count, for example an upsampled AAC stream or mono turned into stereo, the PCM is interpreted wrongly.

I will handle INFO_OUTPUT_FORMAT_CHANGED by reading codec.getOutputFormat() and rebuilding only when the rate or channel count actually differs, so the common case costs nothing. The rebuild recomputes channelConfig and bufferSize the same way as the initial setup, creates the new track, then stops and releases the old one. It must reapply mLeftVolume and mRightVolume and resume only if the player isn't paused, so user state carries over. Because mAudioTrack is swapped while the loop runs, I still need to check whether pause, stop or volume code on other threads reads it unsafely. A test should feed a stream whose output format differs and confirm the track's rate, channel config, volume and pause state after the switch.